HomeFragment carries clutter that hurts readability. Fetching HomeViewModel goes through a throwaway ViewModel variable and then an explicit downcast. Registering the start button's click listener wraps an anonymous View.OnClickListener in a redundant cast and extra parentheses. The same pattern shows up in other screens of the app. The code should read plainly and do exactly what it does now.

In onCreateView, HomeFragment stores the result of ViewModelProvider(this).get(HomeViewModel.class) in a variable typed as the base ViewModel and then casts it to HomeViewModel. The get method is generic and already returns the class passed to it, so the intermediate variable and the cast add nothing. I can assign the result straight to homeViewModel. Once I do, nothing else in this file uses the androidx.lifecycle.ViewModel import, so it goes too. I keep the call itself, because the comment says the model is fetched so it is scoped to this fragment, even though its value is not read.

In onViewCreated, the anonymous class passed to setOnClickListener is already a View.OnClickListener, so the cast around it is redundant. Dropping the cast and its extra parentheses changes only the syntax. The findCachedView call, the AppCompatButton cast and setupNothing stay as they are.

I am applying the same cleanup to the BuyPin screens, SubjectSelection and SettingsFragment so the style is consistent. Behaviour should not change anywhere. A check that the project compiles, plus a quick test that tapping the start button still opens subject selection, is enough.